In the magazine detail screen, paging and back navigation assume a cover page always comes before the catalog page. When a magazine has no cover, the catalog is really the first page. The back button, the close button and the recorded article positions then point one page off. Back and close should always return to the catalog page, and a press on the catalog page should leave the screen, whether or not there is a cover.

Right now the cover entity is added to `datas` only under a condition, and only in that branch do I record `mMapUrl.put(mDirectory, 1)`. The catalog is always added next, and the running `positon` counter for the article pages starts at the literal 2. `onBackPressed` and the close button's click handler both test `mCurrentTag > 1` and scroll to position 1. All of that is correct only when a cover exists. Without one, the catalog sits at index 0, the first article sits at 1, and `positon` begins one too high. Back then jumps to the first article instead of the catalog. The directory entry in `mMapUrl` is also never written.

My fix is to stop hardcoding the layout and derive it from the list as it is built. Once the catalog has been added, I put `datas.size() - 1` into `mMapUrl` for `mDirectory`, and I start `positon` at `datas.size()`. Both navigation paths then compare against, and scroll to, `mMapUrl.get(mDirectory)` rather than 1. Because that entry is now always written, the `Integer` unboxing cannot hit a null, provided this build step runs before any back or close press. That ordering still needs checking. A test should cover both cases, with and without a cover. It should check the catalog's recorded index, the index of the first article, and that back from an article returns to the catalog while back on the catalog finishes the activity.